On the card screen, tapping the voucher area can open the dialog for the wrong voucher: it shows the first active voucher, not the first one that can actually be generated. The voucher and points "see all" taps can crash when the card is hosted somewhere other than the roller screen. The view binding also outlives the view. All three need fixing.

In the voucher click handler, the branch that builds a `VoucherDialog` passes `activity.currentProgramData.getActiveVouchers()[0]`. The decision to show a single dialog is probably based on `vouchersCanGenerate`, so the voucher should come from that same list. Otherwise, when active vouchers and generatable vouchers differ, the user sees an unrelated voucher, or the index may fall outside the list. I'll pass `vouchersCanGenerate[0]`. I should check that this branch is only reached when that list is non-empty.

The "see all" paths do a hard cast, `cardInterface as RollerFragment`. That throws whenever `cardInterface` is some other implementation or null. A safe cast that falls back to `activity.getRollerFragment()` keeps the current behaviour when the cast succeeds and still reaches the roller fragment otherwise. The dialog branch already uses that accessor, which is why I prefer it to skipping the call. The points card listener gets the same treatment. `onDestroyView` currently only calls super, so I'll set `binding = null` there and need to confirm that `binding` is nullable and that no callbacks touch it after the view is destroyed. Tests should cover the case where active vouchers are not generatable, and a non-roller `cardInterface` on both clicks.